The photo-movie class used across the app's video screens is named `b`, and its photo accessor is `g()`. Nobody reading the code can tell what either one is. The class and accessor should get descriptive names that say what they do, so the movie-generation code is readable and safe to maintain.

In this activity the `movie` field is typed as `com.hw.photomovie.b`. It is built from the photo source and the template's movie segments. `movie.g()` supplies the list whose first item's URI is loaded into `mIvPreview` as a preview. The same opaque type appears in several other places: the discovery fragment, the preview activity, the self-video fragment and the sort fragment. Those use it as a field type, as the return type of their `createMovie`-style factories, and in `new b<>(...)`. A reader has to open the library class to learn that `b` is the photo movie and `g()` returns its photo source.

I am renaming the class to `PhotoMovie` and the accessor to `getPhotoSource()`. I am not adding comments or local aliases, because a rename fixes the meaning at every call site at once. Every import, field, return type and constructor has to move together, or the build breaks. Other files still need checking for leftover uses of `b` or `g()`. I am not changing any behaviour: the null checks, the first-photo preview and `startGeneration()` stay as they are. The build compiling is the main check. A preview test should confirm the first photo still loads.